Field names in the app-open ad code are inconsistent. The adapter stores its receiver as mReceiver, and AppOpenManager holds its application as myApplication. The wanted outcome is plain names that match the parameters they come from, with no change in behaviour, so the code is easier to read and keep up.

AppOpenManager_LifecycleAdapter keeps the AppOpenManager it forwards lifecycle events to in a final field named mReceiver. Its constructor copies the parameter receiver into that field, and the ON_START branch calls mReceiver.onStart() when no logger is given or the logger approves the call. The m prefix is the only place this style shows up here. AppOpenManager itself uses myApplication for both its field and its constructor parameter. I want both fields named after their parameters: receiver in the adapter, with this.receiver in the constructor to resolve the shadowing, and application in the manager.

This is a rename only. The logger gating and the single onStart dispatch per event stay as they are. In the manager I also inline getAdRequest() into the AppOpenAd.load call, which drops a local that is used only once. Other code that reads these fields probably needs a look so nothing still refers to the old names. A test only needs to show that onStart still fires once on ON_START.